The view binding classes for our screens, such as the account details binding, are written against an interface and a lookup helper with unclear names, j1.a_2 and j1.b_2.a. Nobody reading these classes can tell what contract they fulfil or what the lookup does, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and our developers expect. Please move these bindings onto the standard view binding interface and child-view lookup. Their behaviour must not change: the same views, the same order of checks and the same missing-id reporting.

Right now AccountDetailsBinding implements j1.a_2 and finds each child with j1.b_2.a(rootView, id). Inside bind there is a labelled missingId block. For each of acToolbar, contactSupportButton, photoHeader, profileImage, profileItemList, progressIndicator and toolbarTitle it sets id, looks up the view, casts it to the field's type and breaks out when the result is null. The toolbar field is looked up under R.id.acToolbar, so a missing toolbar is reported under that resource name, as the comment says. The only thing wrong is the names. The logic is fine, but a_2 and b_2.a say nothing, and they don't line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill exactly those roles.

I'll switch the implemented interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The casts, the id assignments, the null checks and the break-out order stay as they are. That keeps the first-missing-view reporting the same, and it keeps the ClassCastException behaviour the same if a layout's view type no longer matches a cast. In this file I'll use the fully qualified names inline, because it already refers to j1.a_2 and j1.b_2 that way. Adding imports would be tidier, but a straight replacement keeps this file's change as small as the old code was. ManualDocEntryBinding and VehiclesBinding already import a_2 and b_2, so those can swap their imports instead.

This can't be a one-file change. ManualDocEntryBinding, ActivityMailingAddressBinding, VehiclesBinding and probably every other binding use the same pair, and all of them need to move together. Anything that accepts a j1.a_2, such as base activities or fragments holding a binding, probably needs a look too, since it would stop accepting these classes. Before removing the j1 types I also have to confirm the project depends on the AndroidX viewbinding artifact and that j1.a_2 has the same getRoot contract as ViewBinding.

A test should inflate a layout with all views present and check that bind fills every field. It should also remove a view and check that the thrown message names the first missing id in field order, with a missing toolbar reported as acToolbar.